SkillAction no longer matches the scene and actor classes it works with. It still reaches for the battle's old local-role field, its old clock object, and the actor's old bounds array. Those classes now expose the local player, the frame loop and the hit box under their current names. As a result, skill casting is out of step with the rest of the code.

SkillAction should use the current members and behave exactly as before:
- The skill duration still converts to the same number of ticks.
- Effects and sounds are still gated on the local player or graphics flag 8.
- Damage numbers still appear at the same spot.

SkillAction steps through a skill's states: cast, impact, move, end, and damage. In the cast state it turns the skill's duration, given in seconds, into ticks. It multiplies by 1000 and divides by the battle's frame length in milliseconds. The comment gives the example of 2 s at 50 ms per frame, which makes 40 ticks. In every state, effects and sounds play only when the caster is the battle's local role or graphics flag 8 is set. Damage numbers are shown when the local role either cast the skill or took the hit, and only with graphics flag 16. They are placed at the actor's posY lowered by bounds[1].

The problem is naming, not logic. The scene and actor classes now name these things differently. The scene holds the local role as player and its frame driver as frameLoop, a GameScene2. Actor code describes its rectangle as hitBox; the overlap check in Actor builds a rectangle from posX and posY plus hitBox offsets. SkillAction still says localRole, clock.getFrameMillis() and bounds, so it has to follow. I'll compare against battle.player, divide by battle.frameLoop.getInterval(), and read actor.hitBox[1].

One alternative is to keep the old names alive on the scene, for example as a localRole alias or a clock accessor that forwards to the loop. I'd rather not. Two names for the same player reference invite one of them going stale. They also hide which name is the real one for anyone reading combat code later. A straight rename keeps SkillAction in the same vocabulary as the scene, the NPC code and Actor.

The details I must keep intact:
- **Integer division.** The duration conversion stays integer division, with the multiply before the divide, so rounding doesn't change.
- **Frame interval.** I need to confirm that getInterval on the frame loop returns milliseconds per frame, like the old getFrameMillis, and not frames per second or nanoseconds. I also need to confirm it can't be zero when a skill starts, because the division would then throw.
- **Identity checks.** The comparisons against player are reference identity. They only work if the scene's player field holds the same object that actors are compared against.
- **Vertical offset.** hitBox[1] has to mean the same vertical offset that bounds[1] did. Actor's overlap test uses posY + hitBox[1] as the top edge, so that reading matches.

Beyond this file, other code probably still uses localRole, clock or bounds and needs a look. That covers the rest of the combat code, the skill effect classes, and anything that shows HitEffect-style numbers. The helpers in NpcEntity and Actor are being renamed at the same time, so I'll search the project for the old identifiers rather than trust that this file is the last one.

A test should check several things:
- **Duration.** The cast duration in ticks for a known interval should match the comment's example of 2 s at 50 ms giving 40.
- **Local caster.** With graphics flag 8 off, a skill cast by the local player still adds its cast, impact, move, end and damage effects and plays its sounds. The same skill cast by another actor adds none of them.
- **Damage numbers.** Numbers appear when the local player is the caster or the target and flag 16 is set, and not otherwise.
- **Number position.** Each number is placed at the actor's posX and at posY plus hitBox[1].